Callback classes such as RalmeTroSuccessHandler hold their RalmeTroModel in a field named with a leading dollar sign, `$model`. That name is unusual and awkward to read or refer to in Java. Rename the field to plain `model` in every handler that wraps the model, so the classes read consistently.

RalmeTroSuccessHandler is a Function1 lambda. Its constructor takes a RalmeTroModel and stores it in a public final field called `$model`. In invoke it checks the ResultBuilder for null and sets up ShareAdapterInitializer with that model as the success callback. The dollar-prefixed name is legal Java, but it is hard to read and easy to mistype. The same pattern runs through many sibling handlers: WithdrawCollectHandler, RalmeTroLoadingHandler, the ShareExchange handlers, WithdrawFailureHandler and others.

A plain rename to `model` is enough. I want no accessor and no other change in behavior. The field is public, so anything that reads `$model` directly has to be updated at the same time, and I will need to search the project for remaining references. For that reason the siblings get the same rename in the same pass. The null-check string "$this$launchWithCollect" is a parameter label, not the field, so it stays as it is. A test only needs to confirm that invoking the handler still registers a success callback bound to the same model.